Cancelling outgoing trade shift requests misbehaves. A successful cancel ends in the error message instead of the "request removed" toast, and a failed cancel can be reported as a success. All listed requests should be cancelled one after another, with one confirmation at the end, and the first failure should stop the run and show the error.

Right now onCancelButtonClick maps each request to tradeService.cancelTradeCoverRequest(id).blockingGet(). Nothing changes in TradeService, and the call is going to feed concatMapCompletable, so it probably already returns a Completable. Completable.blockingGet returns null on success and hands back the Throwable on failure instead of throwing it. A null from map becomes an error in the stream, so a good cancel lands in the error path. A real failure comes through as an ordinary value and runs the success handler. That handler also runs on every emitted item, so the toast and closeActivity could fire after the first request rather than after all of them.

I'll use concatMapCompletable, so each cancel runs in order and only starts after the previous one completes. The first error ends the chain in the existing error handler, and the subscriber becomes a no-argument completion action. The io subscription, progress spinner and main-thread delivery stay as they are, and the doc comment needs updating. One behaviour change: with an empty mTradeRequests the chain now completes at once, so the toast shows and the activity closes. A test should check that the cancels run in order, that completion shows the toast once, and that a failure stops later cancels and shows the error.